Task types across the app are marked with bare numbers such as 101, 103, 107, 666 and negative values like -1 to -5. The code that builds task rows, the money screen's click handling, the sign-in page and the download dialog each repeat these literals. Nothing in the code says what the numbers mean, and a typo in any one place silently sends a task to the wrong handler. I want every place that sets or checks a task's wall type to use named, shared values, with exactly the same numbers and behaviour as today.

In UserDataTransform, the mappers hard-code the wall type of every task they build. Both Dine mappers call setWallType(103). The Yom summary mapper and its extra-task loop call setWallType(101). The Dar mapper, which is also the one that appends "MB" to the size text, calls setWallType(107). Other classes read these numbers back. MoneyFragment switches on 114, 107, 666 and -1 to -5, the download dialog switches on 101 and 103, and SignInActivity compares against 101 and 103. Producers and consumers only agree because the same digits are typed in several files. The app already has WallType with transWallVariableToChinese, so that is the place for named values.

I'll use WallType constants in this file: DINE_ANDROID for the Dine mappers, YOM_ANDROID for both Yom paths and DAR_ANDROID for Dar. The readers move over at the same time. MoneyFragment uses FRESH_ANDROID, LOTTERY_DRAW_ANDROID, DIAI_ANDROID, DAR_ANDROID, SW_ALL, SIGN_IN_ANDROID, SPEED_TASK_ANDROID and THUMB_UP_ANDROID. MoneyPresenter uses the same names for the rows it builds, and SignInActivity and UserDataDownloadMananger use YOM_ANDROID and DINE_ANDROID. I am not adding an enum. That would change the int field on UserData and break the switch statements on getWallType(). Because those switches use case labels, the constants must be static final ints that are compile-time constants.

The point is that behaviour stays identical, so each constant must hold the exact number it replaces. That includes the negative ones and 666. Any remaining literal wall-type comparisons in the files I don't touch still need a look. A test should pin the contract down: each mapper's tasks report 101, 103 or 107 as before, and each constant equals its old literal.